The Glide image-loading code in the home screen adapter, and in several other adapters and fragments, repeats casts to `RequestBuilder<*>` that the compiler reports as unneeded. Every thumbnail, banner, category, product and company-logo load in the home component adapter ends with such a cast after the disk-cache setting. These casts add build warnings and clutter, and they make the chains harder to read and easy to copy wrongly. The code should compile without these redundant-cast warnings. Image loading must behave exactly as it does now: the same placeholders, center cropping, cache strategy and target views.

In `HomeComponentAdapter`, each bind branch loads an image the same way. It calls `imageLoader?.load(...)?.placeholder(...)` and casts the result to `RequestBuilder<*>`. It then calls `.centerCrop().diskCacheStrategy(cacheStrategy)`, wraps that in a second cast to `RequestBuilder<*>`, and finally calls `.into(...)` on the target `ImageView`. The pattern covers room, category, banner, promo-card, product-card, banner-text and seller-account items. The second cast does nothing. The receiver is already a non-null `RequestBuilder<*>`, and `centerCrop()` and `diskCacheStrategy()` on a request builder probably return that same builder type through Glide's self-typed options, so the compiler flags the cast as unneeded. That is why the warnings appear.

The fix is to drop only that outer cast and keep the rest of each chain. The first cast, right after `placeholder(...)`, has to stay. It is not purely a type cast: the expression before it is a safe-call chain, so its type is nullable. `as RequestBuilder<*>` turns it into a non-null receiver, which lets `.centerCrop()` be called without `?.`. Removing it would force the rest of the chain onto safe calls. That would quietly change what happens when `imageLoader` is null: the chain would skip instead of throwing at the cast. I don't want this cleanup to change that behaviour, so the inner cast and its parentheses remain. Only the outer wrapper goes.

I also considered folding the repeated chain into one helper that takes a URL, a placeholder and a target. The code clearly invites that, since the same two lines appear about twenty times. But it is a larger restructuring, and each call site differs in placeholder and target. Here I want a change that is purely about warnings, easy to review and obviously free of behaviour change, so I leave the structure alone.

The same redundant pattern appears elsewhere, and those files are cleaned up along with this one. In `ProductOverviewFragment`, `WishListProductViewHolder`, `HybridProductAdapter` and `MixedItemAdapter`, the cast after `diskCacheStrategy(...)`, or after `.placeholder(...)` following a cast builder, is dropped. In `TopRankingAdapter`, the cast on `cachedRequest` variables before `.into(...)` goes, and so does `viewHolder as CompanyViewHolder`, which follows an `is CompanyViewHolder` check and is already smart-cast. `ImageSelectAdapter` loses its outer cast on a single-line chain. In every place I keep the casts that turn a nullable safe-call result into a non-null builder. Other files probably carry the same pattern, and I should sweep for any remaining redundant-cast warnings across the project rather than assume this list is complete.

The edge cases are mostly about what the parentheses group. In `HomeComponentAdapter`, the outer parentheses still wrap the centered, cached chain before `.into(...)`, and nothing inside them changes. `cacheStrategy` stays a local value, and every call keeps its own placeholder drawable. The branches sit inside try blocks, such as the single-banner case that logs through `Gson`. Any exception from a null loader therefore still surfaces at the inner cast, just as it does today.

For verification, the main check is that the module compiles and the "no cast needed" warnings for these lines are gone. At runtime, a UI or screenshot test over the home feed would pin down that each item type still shows its placeholder first, then a center-cropped image in the same view. It should also confirm that the null-loader path behaves as before.